When the toolbar shows the custom chapter-details header (a secondary title, or the back button), the action bar keeps whatever title it had before, so a stale title can appear beside or behind the header. The default action bar title should be blank whenever the header is shown, so only one title is visible.

Inside `updateToolbarTitle`, `actionBar.title` is only ever written in the fallback branch. That branch hides `clChapterDetailsHeader` and sets the title to `mainTitle`. When `hasSecondaryHeader` or `showToolbarBackButton` is true, the code makes the header visible and fills in its own views, but it never touches the action bar title. A title set by an earlier call, or by the activity itself, therefore stays on screen. The existing comment in the else branch says exactly this: the header branches leave the title unchanged.

The simplest fix is to clear `actionBar.title` right after making the header visible. Doing it there covers both sub-cases, the secondary header and the back-button-only header, without repeating the line in each. I'll also delete the outdated comment in the else branch and add a short note on why the title is cleared.

A test should check that the title is empty after showing the header. It should also check that switching back to the plain case restores `mainTitle`, and that the title is empty in the back-button-only case with a blank secondary title.